The login submit listener builds its "please fill in" warnings with hard-coded numeric resource IDs for the username and password labels. These are unreadable and break silently whenever resources are renumbered. The warnings should look up the label strings by their symbolic names.

Today LoginSubmitListener reads the username and password fields. If either one is exactly empty, it shows a "警告" dialog whose text is "请填写" followed by activity.getString(2131296431) or getString(2131296432), and then re-enables the submit button. Those literals only line up with the right strings as long as the generated resource table keeps the same numbering. They also tell a reader nothing about which label they mean. The same kind of literal appears in the contact-steward activity and listener, for menu icons, a button ID and the SMS body, so I'm cleaning those up alongside. Here the IDs correspond to R.string.username_tv and R.string.userpwd_tv.

The fix is to import com.cyralio.icode.R and reference the named constants. I'm not adding a new helper or caching the strings, because a direct lookup keeps the code readable and matches how the other files use R. The behaviour stays the same: the empty checks are still exact equals(""), so whitespace-only input still passes, and the button is still re-enabled. A test should submit an empty username and then an empty password, and check that each dialog names the correct field label.